The logging utility class in com.getui.gtc.util.log is called Logger2, a vague name that says nothing about its purpose. It should carry a descriptive name. Every caller, including the file-store reading code, must keep logging exceptions exactly as it does today.

FileStore reads a file into a ByteArrayOutputStream and decodes it with FileMover. It routes three exceptions through Logger2.logException: one from the main read, one from closing fileInputStream and one from closing bos. The class is being renamed to LogHelper along with its private constructor. Its static methods logError, logException, logMessage, logDebug, logWarn and logInfo are probably kept under the same names, so callers only need the new import and the new class qualifier. I will not add a Logger2 alias or wrapper. That would leave two names for one utility, and the class is final with a private constructor, so nothing subclasses it.

In this file the job is the import plus the three calls. The others are SdkIdCallback, DbStore, ReflectHelper and ClientIdManager, and any remaining Logger2 reference still needs a project-wide search. No behaviour changes. A test should confirm that everything compiles and that a failing read still logs and returns the initial str value.